The IMAP client still calls shared helpers under names that no longer fit what they do. Plain text conversion goes through a Base64-named utility. Line and raw read modes come from a certificate class. Errors are stored on a session field whose name differs from the one the sibling SMTP, POP3 and line clients use. The IMAP client should use the same shared byte conversion, line-ending constants, lock and error field as the other protocol clients. It should keep its STARTTLS, literal-reading and error-reporting behaviour. That way the clients build against one common base, and an error recorded anywhere, including by cancel, reaches IMAP callers.

Right now ImapClient mixes three older homes for shared things. It switches read modes with CertificateBase.LINE_MODE and CertificateBase.RAW_MODE, in the constructor, around the literal read, and in readResponse. It turns bytes to strings and back with Base64Util.toText, toBytes and toAsciiBytes, even though nothing here is Base64: they are plain default-charset and ASCII conversions. It records and rethrows failures through ((BaseSession) this).pendingError and synchronizes on BaseSession.lock. The sibling clients are moving to ClientBase.error and ClientBase.lock, ByteCodec conversions, and ComponentBase.CRLF_BYTES / EMPTY_BYTES, so IMAP has to follow or it falls out of step with its base.

The error field matters beyond naming. LineClient.cancel stores a 301 exception in the shared error field under the lock, and the old SmtpClient wrote lastError while IMAP read pendingError. Those were probably not one field, so an error set by the base could be missed by IMAP's finally block. With one field, the finally block in the command dispatcher sees whatever the base or negotiateTls recorded. It still closes the connection on code 201 and rethrows. negotiateTls keeps its error 311 on an unexpected server reply.

I map the calls one for one, not by adding aliases on the old classes, because aliases would leave two names for the same thing. toText becomes decodeDefault, toBytes becomes encodeDefault, and toAsciiBytes becomes encodeAscii. That keeps the charset choice of each call site. "0 STARTTLS\r\n" stays ASCII, while sendLine and the appended text stay on the default encoding. LINE_MODE maps to CRLF_BYTES and RAW_MODE to EMPTY_BYTES. The read mode is really the terminator bytes: CRLF for line reads, empty for raw reads of a sized literal.

The edge case is the literal read. It saves the max line length from SocketConnection, sets it to the literal size, switches to the empty terminator, reads, and then restores CRLF and the saved length. I keep that order exactly, so the next line read after a literal is still CRLF-terminated. The casts to ClientBase for lock and error assume ImapClient's hierarchy reaches ClientBase through LineClient, as the sibling files suggest. I should confirm that.

Other files change alongside: SmtpClient, Pop3Client and LineClient get the same renames, and SMTP's AUTH LOGIN moves to the renamed codec API. In ImapClient I still need to search for any remaining Base64Util, CertificateBase or BaseSession references beyond the spots I touch, since any leftover breaks the build.

Tests should pin these down. The first STARTTLS call emits "0 STARTTLS\r\n" and returns false. A following good reply completes, and a bad reply leaves error 311 with the reply text. Reading a literal returns exactly the sized bytes, and later lines still split on CRLF. A cancel during a command surfaces as the 301 error from the IMAP call. A 201 error closes the connection before it is rethrown.